The settings-screen tests don't open screens the way a user does. They build each activity directly with a plain intent, so they never show that the entry on the settings screen actually leads to that screen. Taps on buttons that guard against repeated taps also pass or fail depending on what an earlier tap in the same test left behind. Screens should be reached by tapping their settings entries, and guarded taps should be reliable.

Right now the shared `open(settingsEntry, screen)` helper ignores `settingsEntry` and just builds `screen` through Robolectric with a plain intent. A broken entry on SettingActivity, such as a wrong target or a missing click listener, would go unnoticed. I'll have it build SettingActivity instead, click the view with the given id, and wait up to 1000 ms via `AppHost.nextStarted` for the started intent. Then it asserts the component class name matches `screen` and launches that intent through `AppHost.start`. The screen then gets the intent the app really sends, not one the test makes up, and a mismatch fails with a clear assertEquals.

Guarded taps are the other problem. The ChangePasswordActivityTest helper currently does a fixed `AppHost.pass(600)` before clicking. That only works if nothing clicked shortly before, and a test that now walks through settings and the account screen does click shortly before. I'll write a shared `tap(View)` that loops on `ClickUtils.isFastDoubleClick()`, passing 100 ms at a time. That call probably records the current tap itself, which is likely why the loop is followed by another 600 ms pass before `performClick`. I should check how ClickUtils keeps its time so the loop can't spin forever. ChangePasswordActivityTest should then reach its screen through the account manager and use `tap`. Tests need to pin down the entry-to-screen wiring for each settings item.